The account helpers still lean on a set of in-house wrappers for list building, list concatenation, string blank checks and JSON objects, plus an unclearly named null-check call. The rest of the code is moving to the standard Kotlin runtime and the kotlinx serialization JSON type, so these helpers should use those too. Behaviour must not change: the role list keeps the owner badge first, followed by admin, verified and dev; the passphrase check and the submission-name fallback keep treating blank strings the same way; and null arguments are still rejected with the parameter's name.

Right now the static initializer builds the extended roles through `ListBuilders.listOf` and produces `roles` with `ListConcat.concat(ListFactory.single(ownerBadge), extendedRoles)`. `isValidPassphraseChange` and `submissionName` guard their parameters with `Intrinsics.f(name, value)` and test blankness with `StringUtils.isBlank`. `toTotpSetup` and `submissionName` take `app.json.JsonObject`. I want all of these backed by the Kotlin standard library and the kotlinx `JsonObject`, so the helpers stop depending on these wrappers and take the same JSON type as the rest of the code.

The swaps map closely. `CollectionsKt.listOf` replaces the array-based list builder. `CollectionsKt.plus` combined with `listOf(ownerBadge)` replaces the single-plus-concat pair, and it keeps the owner badge ahead of the other three. One snag is that `roles` is declared as `ArrayList`, while `plus` is typed only as returning `List`. I wrap the result in `new ArrayList(...)` so the field type stays as declared, rather than widening the public field and possibly breaking callers. `StringsKt.isBlank` stands in for the blank check, and whitespace-only strings still count as blank. That matters because the doc comment relies on a whitespace-only `secret` failing while a whitespace-only passphrase still passes the length checks. For null checks I use `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the current call, which passes the name first, so every call has to be flipped carefully or the wrong string ends up in the exception.

Switching to the kotlinx `JsonObject` changes the parameter type of `toTotpSetup` and `submissionName`. `FieldValues.getObject` and `getStringOrEmpty` must accept the new type, and any callers that build or pass the old `app.json.JsonObject` need updating too. I still need to check those across the project. Other files probably still import the same wrappers and will need the same treatment.

Tests should pin down the following. `roles` has four entries in the order owner, admin, verified, dev, and it is an `ArrayList`. `isValidPassphraseChange` returns false for a blank or whitespace-only secret, false for an empty or mismatched passphrase, and true for a matching whitespace-only passphrase with a real secret. Passing null throws and names the right parameter. `submissionName` prefers `payload.business.legalName`, then `clientName`, then `businessName`, skips blank values, and returns "Submission" when all three are blank.